The product search screen only lets shoppers type a query. There is no way to say the words aloud or to scan a product's barcode, so shoppers must type every search, which is slow on a phone. The search screen should offer a voice button that runs a spoken search in the catalogue list, and a barcode button that opens the scanner.

The binding implementation for the search layout maps four views, three of them by id. The root LinearLayout is slot 0, then back_button is 1, search_edit_text is 2 and search_button is 3. It passes the three ImageView and EditText fields to the abstract FragmentSearchProductBinding constructor. Once the layout gains the barcode_button and voice_button image views, the binding has to expose them. Otherwise the fragment cannot wire click handlers to them through the binding. So I register both ids in sViewsWithIds as slots 4 and 5 and raise the mapBindings count from 4 to 6. I pass bindings[4] and bindings[5] to the super constructor, in the order the base class now declares its parameters: backButton, barcodeButton, searchButton, searchEditText, voiceButton.

The constructor arguments are positional, so the order must match the base class exactly, or the views get swapped silently. The layout XML and the fragment's click logic also need their own changes. A test should click voice_button, check that a speech-recognition intent starts, feed back a result, and confirm the list shows the matching products with the back stack cleared. It should also check that the barcode button opens the scanner.